The dispatch listener's constructor takes parameters named `obj` and `i`, and its `onClick` copies `kind` into a throwaway local `i2` before switching on it. That makes the code harder to read. The names should say what each value means, with no change in behaviour.

In `ThemeMyBagListener`, the constructor stores `i` into `kind` and `obj` into `target`. The generic names hide which argument is the selector and which is the receiver. `onClick(DialogFragment, int)` then loads `this.kind` into a local `i2` only to switch on it, and keeps `target` as `obj` for the casts. The dialog-side `int i` is a separate value passed through to handlers such as `FrameFragment$initView$1.onDialogClick`. A second cryptic int name sitting next to it invites mixing the two up. I'm renaming the constructor parameters to `target` and `kind` and switching directly on `this.kind`.

I'm leaving `obj` alone because it is used in every case's cast, and renaming it would touch every branch for little gain. The fields are final, so reading `this.kind` in the switch gives the same value as the local copy. Kinds 5, 6 and 7 and the fallback cast to `TransferCoinActivity` keep the same behaviour. The same cleanup applies to `HomeDialogClickListener` and `VipMainDialogClickListener`. A test should check that each kind still reaches its handler with the dialog argument unchanged.